A news item saved on the device whose date is written in a different style, such as "08/07/2025", does not show up properly in the Krushi news list when the phone is offline. It should appear with its title, description and date exactly as stored.

When KrushiNews starts offline, it builds its list from the news stored in KisanMarketDatabase. The date text probably goes through a parse-and-reformat step that expects one fixed pattern. I still need to check what happens when that step meets another form. The row likely gets a blank or wrong date, or the load fails and the item never shows. Dates come from the server's "newsDate" field as plain text, so the list can't assume a single form.

I'd rather fall back to showing the stored string untouched than rewrite dates when they are saved. Rewriting on save would change data that came from elsewhere and would not fix rows already stored. Dates that do parse keep their current formatting.

The test starts the screen once, goes offline, inserts a News row dated "08/07/2025", and starts the screen again. It then checks that row 0 reads "Rain alert", "Heavy rain", "08/07/2025".